Many callers, such as the age year text watcher in the patient edit screen, cast `fragment.getBinding()` to the concrete binding class every time they touch a view. This is noisy and fragile. Fragments should hand back their own typed binding, so callers can use the views directly without casting.

Right now `AgeTextWatcher` casts `this.fragment.getBinding()` to `EditMemberBinding` in both `beforeTextChanged` and `onTextChanged`, just to reach `ageYearField` and turn its cursor on. The same pattern shows up across the code: `ContactUsBinding`, `WaitingBinding` (always cast through `Object`), `SimpleHomeBinding`, `FragmentHistoryBinding` and others. This probably means `getBinding()` returns a general base type, not each fragment's own binding. Every call site then repeats a cast, and a wrong cast would only fail when the code runs.

The cleaner fix is to have each fragment expose its concrete binding type from `getBinding()`. That could be a generic base fragment or a typed override; the base class still needs a look. Callers then drop the cast and the `app.databinding` import. A local helper that casts once would keep the same fragility. Behaviour stays the same: the same field gets `setCursorVisible(true)`. The rest of this file, including `afterTextChanged`, still needs a look to catch any other casts. A compile of all the touched callers is the real check. A simple test could confirm that typing in the year field leaves the cursor visible.